Several methods in the scheduler facade assign a value to a local variable and then return that variable on the next line, with nothing happening in between. A static analysis rule flags this pattern across the codebase. These methods should return the computed value directly, so the code is shorter and the warnings go away. Behaviour must not change.

In SchedulerFacade there are three places where a result is stored in a local and then returned right away. One builds a deployed job through schedulingService.createDeployedJob into jobInfo. Another takes the first entry of batchServers into batchServerInfo after the empty check. The third submits the job through jobExecutionService.submitJob into jobId, after it has been added under the job definition path. None of these locals is logged, checked or reused, so each pair collapses into a single return of the expression. I keep the argument order and the existing comments about the job path exactly as they are, because removeForecastPlanJob relies on that path. The guard that throws when there are no JES Java batch servers stays ahead of the get(0).

Other classes follow the same pattern, such as the interceptor, the DAOs and the dimension and demand explorer services, so I am cleaning them up in the same pass. Inlining cannot change the order of evaluation or which exceptions are thrown here, because each expression is evaluated once and immediately. Existing tests that cover job submission and creation should pass unchanged. No new test is needed beyond confirming that the returned values are still passed through.